Once a 408 "token expired" answer logs the user out, the app never logs out on expiry again until the process restarts. After the user signs back in and that session expires too, the next 408 should again trigger exactly one logout.

Today the interceptor reads each response body as a BaseResponse and checks for code 408. It checks TokenHandler.isHandlingTokenExpiration, re-checks it inside a synchronized block, sets it to true, and launches the toast and redirect on MainScope. Nothing ever sets the flag back to false, and the comment says so. So in a long-lived process every later expiry is ignored. I could clear the flag once the main-thread logout finishes, but 408 responses still in flight would then start a second logout. Clearing it when a new token is stored is cleaner, because that marks a new session. So TokenManager's token setter resets the flag right after writing the preference.

The interceptor then reaches the handler through TokenHandler.INSTANCE, both for reads and for the lock. I probably need to reshape TokenHandler so that INSTANCE is how the shared object is reached. Its other callers still need a look. The reset in TokenManager is a plain write outside the lock. I want to confirm the flag's visibility across threads holds up there. Also, any other path that stores a token, such as a refresh, would reset the flag too, which seems acceptable.

Tests should pin down three things. Several concurrent 408 responses produce one logout. A 408 after storing a new token logs out again. A 408 before any new token is stored does nothing.